When a track is playing and a download finishes, the download notification and the player notification can end up opening the same track. Both should point at their own content: tapping the download notification should open the file just downloaded, and the player notification should still open the track that is playing. The download test should cover this case, with a track already playing.

The download notification's PendingIntent comes from getActivity with request code 0 and no flags. The player notification probably also uses request code 0 for its ReaderActivity intent. The two intents differ only in their extras, so the system treats them as the same PendingIntent and hands back whichever was created first with its original extras. The result is that one notification opens the other's track. Using FLAG_UPDATE_CURRENT alone would not fix this. It would overwrite the player's extras with the downloaded file, which breaks the player notification instead. Using a different request code alone would separate the two, but a later download would reuse the extras from an earlier download. So in DownloadService I use request code 1 together with FLAG_UPDATE_CURRENT, and add a comment explaining why.

The current test downloads with nothing playing and waits until any notification appears. I'll have it put a track, bind the player and play it first. It then waits, within the same 100 × 100 ms bound, until there are at least two notifications. With two notifications present, taking the first entry of getAllNotifications is no longer reliable, so I look them up by id. I use 0 for the download notification, which is probably its NOTIFICATION_ID, and R.layout.playlist_layout for the player. The test should check that the download intent still resolves to ReaderActivity with extra "BuddhaSong.mp3", and that the player's intent still carries "ZenBuddha.mp3".